Screens that handle presenter results in onData branch on bare numbers such as 85 for the transaction price list, 153 for a posted comment and 45 for the model list. Nothing ties these codes to their requests, so they are easy to mistype and hard to trace. The codes should be referenced by meaningful names.

In CarSeriesPriceFragment, onData switches on the response type, and case 85 casts the object to CarTransactionPriceBean. A comment is the only thing that explains that 85 is the result of getSeriesCJJList. The same pattern appears across many screens: 29 for the pay order, 192 for the function list, 25 and 24 for setting and verifying the password. A wrong literal compiles fine and fails silently at runtime, or casts the wrong bean.

I'll use the named request codes in the shared Constant class and import it here, giving REQUEST_CAR_TRANSACTION_PRICE in place of 85. The constant must be a compile-time int so it stays valid as a case label. Each value also has to equal the old literal so behaviour does not change, and the presenter side probably should use the same names. A test should check that a type-85 response still fills the label and list, and that a null bean leaves them unchanged.